The invite poster item is hard to read and maintain because it overrides the list-item base class with single-letter methods (g, i, j) and reaches into its bundles through equally cryptic calls (h, d(), f()). Nobody can tell at a glance which method binds data, which creates the holder or which picks the layout. Related item classes are moving to readable names, and this one should match so the item layer reads the same way throughout. The poster's visible behaviour must not change: selection, the last-item trailing view, image loading and click handling stay exactly as they are.

MeInviteItem extends AbstractSelfItemLinker<InviteDto> and overrides three methods named g, i and j. From their bodies, g binds a SourceBundle to the views, i builds a ViewHolder from FactoryParams, and j returns the layout resource for an InitialBundle. Inside g, views come from bundle.h(id), the InviteDto from bundle.d() and the holder from bundle.f(). The code works, but the reader has to decode every call.

The neighbouring items show where this is heading. MsgItem already overrides bind but still calls h and d(). FilterFansItem already reads bundle.data but still calls h. TeamOrderItem uses the old names everywhere. So the readable names on the base class and on the bundles (bind, create, type, getView, data, holder) are probably the intended API, and I am moving the items onto it together. The base class and bundle types still need a check to confirm that the old single-letter members are gone or are only aliases. If they are gone, every item has to be converted in one pass or the build breaks.

For MeInviteItem the mapping is mechanical: g becomes bind, i becomes create and j becomes type. Inside the body, h becomes getView, d() becomes data and f() becomes holder. I am renaming rather than adding readable wrappers around the cryptic members. Wrappers would leave two names for the same thing and keep the confusion alive.

The one detail that needs care is the type argument on getView. It looks generic, as in MsgItem's getView<TextView>. Where the result is cast with as ImageView or as TextView, the cast probably pins the type. The three calls for the trailing poster view and the background-colour view have no cast, because they only touch visibility and background. Those need an explicit getView<View>, or inference probably fails. I am also keeping the existing casts rather than switching to getView<ImageView>, so the change stays a pure rename.

Behaviour has to stay identical, and the edge cases are the ones the comments already describe. The trailing view is GONE for every position below list.size - 1 and VISIBLE otherwise, including the single-item case. Both branches set visibility, so a reused holder is always reset. The selected and unselected branches each set the icon and the tint, #FE3C40 for selected and #DEDEDE otherwise. The RGB_565 round-corner options for the poster and the QR code stay as they are. The invite-code text keeps its prefix, and the click still sends the position captured when the item was constructed.

A test should bind a last and a non-last item and check the trailing view's visibility. It should flip isSelected and confirm the tint and icon swap. It should check that the code text is the prefix followed by shareText, and that clicking itemView posts the constructor's position. It should also confirm that type returns valvozo_layout_item_invite_poster and that create still delegates to params.create(params.viewType). Mostly, compiling every item against the renamed base class is the real check.